The student-submission row opens the homework detail screen by writing its fully qualified class name as a string. If that activity is ever renamed or moved, the compiler does not notice and the tap fails only at runtime. The row should refer to the detail activity directly so that such mistakes break the build instead.

Right now StudentCommitViewHolder builds an empty Intent and calls setClassName with a DETAIL_ACTIVITY string. The comment on that string says it exists so the row does not hold the correcting chain behind HomeworkDetailListActivity. That trade costs us compile-time checking. A typo or refactor would go unnoticed until the click failed, and neither refactoring tools nor the compiler follow string literals. I'll import HomeworkDetailListActivity and use the Intent(mContext, HomeworkDetailListActivity.class) constructor. Then I can drop the constant and its comment. The listener callback and the sessionid, title and accid extras stay exactly as they are, so the receiving screen and the 309 result flow are unaffected.

The test in HomeworkStudentListActivityTest compares the started intent's component against the same hard-coded string. It should compare against HomeworkDetailListActivity.class.getName() so it stays tied to the real class. The test should still pin down request code 309 and the three extras. Pulling the activity into this view holder's imports may bring in more classes, but that is probably acceptable in the app module.